The ad listener callbacks across the mediation layer have unreadable single-character names such as Ԫ, ᏽ, ඪ and ᐔ. Nobody can tell from a call site which event fires, and that makes ordering bugs around closes, failures and impressions hard to review. The listener methods should carry descriptive names that say which ad event each one reports.

Today the app-open callback forwards AdMob's FullScreenContentCallback events to a listener whose methods have names that tell nothing. On click it calls ᐔ, on dismissal Ԫ, on show failure ᏽ with the AdError, and on impression ඪ. The comments explaining the ordering have to use the same names. On dismissal the listener runs before owner.appOpenAd is cleared; on show failure the field is cleared first. The impression callback, not onAdShowedFullScreenContent, drives the impression event. All of that is hard to check when the method names carry no meaning.

I'm renaming the listener's methods, so every implementer and caller has to change together. That includes the rewarded, interstitial and rewarded-interstitial callbacks, the TopOn listener, the anonymous udaa_2 in AdManager, and probably more. The interface name udaa_2 is unclear too, but I'm keeping it to limit scope. Only names change, so the ordering relative to nulling owner.appOpenAd stays exactly as it is. The main check is that everything compiles and that the existing callback behavior is unchanged.